The search, search-results and select-field screens have accumulated small code-quality warnings that make them harder to read. There are redundant casts on view lookups, throwaway local variables, and vague names such as a "temp" search result or a value suffixed with "1". I would like these tidied so the code reads clearly and the analyser stops flagging it. Behaviour must not change at all: result codes and the extras returned to callers, the delayed finish, the empty-result notice and opening the results list should all work exactly as they do today.

In the search screen, the web service response is cast to SearchField and held in a local called tempSearchField. If its values list is empty, a NoItemsFound notice is posted. Otherwise the values go into mListItems and SearchResultsActivity is started with the FieldIndex and the results. The name suggests a scratch copy, but it is simply the search result, so I am renaming it searchResult. Likewise, in SelectFieldActivity the click handler calls the picked item value1, which tells a reader nothing, so it becomes selectedValue. These are pure renames, and every use inside those blocks has to follow.

The view lookups cast findViewById results to CardView or RecyclerView. Because findViewById is generic, the target type is inferred, so those casts are noise and can go from the view holder and from both activities' recycler setup. In onCreateViewHolder, the holder is stored in a local only to be returned on the next line, so I am returning the new ItemViewHolder directly. In the delayed-finish path, a local `final Activity activity = this` is declared just before the Handler posts `activity.finish()` after 200 ms. I am dropping that local, but the lambda still calls activity.finish(). So I need to check that `activity` still resolves to this activity through something already in scope, probably an existing field or earlier variable. If it doesn't, this will not compile, or worse, it will finish the wrong object.

Nothing here should change behaviour: setResult still runs before the delayed finish, and the empty check and intent extras stay the same. Tests should confirm that an empty search result posts the notice and does not start SearchResultsActivity, that a non-empty one starts it with FieldIndex and SearchResults, and that selecting a value returns either FieldIndex or the Id and Value extras, as it does now.